The view-binding class for the send-dynamic screen, and several other bindings, look up their layout and child views by bare integer literals such as 2131558522 and 2131362450. Those numbers mean nothing to a reader. They also break without warning whenever resource IDs get reassigned, and then the binding either inflates the wrong layout or reports a view as missing. Every layout and view reference in these bindings should use the symbolic resource names from the app's R class. That way the code reads clearly and always stays in step with the real resources.

Right now ActivitySendDynamicBinding.inflate passes the literal 2131558522 to LayoutInflater.inflate. bind then goes through a chain of nested null checks: it assigns a literal ID to i, calls view.findViewById, casts the result, and moves deeper only if the view was found. When a lookup fails, i still holds the ID that was not found, and the code probably turns that into the missing-ID message through the view's resources. The structure is sound. The problem is that every ID is an opaque number. Nothing connects 2131363063 to the back arrow or 2131364771 to the description counter, and if the resource table is regenerated with different values, every one of these lookups quietly points at the wrong thing.

The field names and the activity that uses them tell me what each number is meant to be: et_publish_desc, iv_audio_play_anim, iv_delete_audio, iv_left, ll_audio_prepare, ll_content, rl_audio_play, rl_input, rv_select_photos, tv_audio_play_timer, tv_publish and tv_publish_desc_count, plus the layout activity_send_dynamic. SendDynamicActivity already uses R.id.tv_publish, R.id.rl_audio_play and R.id.iv_delete_audio next to bare numbers in its @OnClick list, so those names clearly exist in R. I will import com.lannevel.poros.pro.R and swap each literal for its R.layout or R.id constant. I will keep the nested-if shape and the reuse of i. A rewrite into separate helper calls or an early-return style would also be cleaner, but it would change the control flow and the error reporting. The point here is to make the IDs readable, not to redesign the binding.

Some edge cases need care. The root is cast to RelativeLayout and passed as rlContainer, and that cast must stay where it is, before the rl_input lookup. The included rl_input view is still handed to LayoutBottomInputBinding.bind, so its children resolve within that subtree. iv_left is shared with other bindings such as ActivityCreateNotificationBinding, and that is harmless because findViewById only searches the given subtree. Each name must match the exact number it replaces. Mapping one wrong would bind the wrong widget, or throw a ClassCastException at runtime.

This is not a change to one file. The same cleanup has to be made in the sibling bindings, including the create-notification, voice-channel action item, make-up dialog, kaihei note and points divider bindings. SendDynamicActivity also needs it: the onClick annotation and switch cases, the string format for the counter, and the animation drawable. Each file that now uses R needs the import, unless it already has one.

For testing, I would inflate activity_send_dynamic through the binding and assert that every field is non-null and of the expected type, and that the root equals rlContainer. A second check should remove one child, for example tv_publish_desc_count, and confirm that bind fails and reports that resource name. The activity's click handling on iv_left and ll_content should still route to showExitConfirm and to hiding the keyboard.